The data binding implementation for the drameren success screen, like several sibling binding classes, types its binding-component parameter as `d` from `n1.k`, an unclearly named class. It should accept the standard data binding component type the library expects, so the bindings compile against androidx data binding and are clear to read.

Right now `ActivityDramerenSuccessBindingImpl` imports `n1.k.d` and uses it as the type of `bindingComponent` in both constructors. That value goes straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then to the parent constructor. Those are probably `ViewDataBinding` APIs that take an `androidx.databinding.DataBindingComponent`, so the parameter should be declared with that type. Casting or wrapping `d` would only hide the mismatch. I will import `DataBindingComponent` and change both constructor signatures to use it. The slot count of 6 and the argument order passed to super stay the same.

The same swap is needed in the other binding impls, such as the home work, learning detail, hand homework, drameren search and system course ones. I still need to check whatever calls these public constructors, probably a binder mapper, and the abstract parent binding classes, so the types line up everywhere. A test should inflate this layout and confirm it compiles and binds, with each field pointing to the right view slot.